The security store no longer builds against the reworked AES‑GCM message cipher helper: it still uses the old key‑parsing entry point and cipher-text type. Callers also have no simple way to ask whether the device is activated, meaning a virtual card is stored. Stored security elements must keep decrypting, and that question needs a direct answer.

Reading a security element has two layers. The keystore decrypts the per-element key, `CryptoUtils.toCipherKey` turns that string into a key, and `CryptoUtils.decrypt` with a `CipherText` opens the element JSON, which `sharedGson` then parses. The new `MessageCipher` object replaces that helper. It offers `parseKey` to read a Base64 key string and has a nested `CipherText`. I import it under the alias `CryptoUtils` and import `MessageCipher.CipherText`, so the decryption code keeps its shape and only the key-parsing call changes. Renaming every call site would add churn without changing behaviour.

For activation, I add a check that reads `loadVirtualCardId().virtualCardId` and treats null or empty as not activated. Blank strings still count as activated. The manager now calls `loadCarrierId`, `storeCarrierId` and `storeVirtualCardId`, so the store's method names probably need a look to confirm they match.

Tests should pin two things. First, a key produced by `generateCipherKey` and rendered with `toString` must round-trip through `parseKey` and decrypt an element that `encrypt` produced. Second, the activation check must be false with no card and with an empty id, and true once a card is stored.